The share-card widget that shows a user's business card crashes when the user has no labels. The labels string can be null, and the code then calls replaceAll on it. A user with no tags should get an empty label line instead.

In ShareUserInfoWidget, setting the user info passes the user to userInfoWidget. It then builds the tag text by calling userInfo.getLabels().replaceAll("\\|", "，") and puts the result into textLables. Nothing checks the return value of getLabels() first, so a user without labels throws a NullPointerException when the card is shown. The fix is to guard that call with Utils.isEmpty, which needs Utils imported into this class, and fall back to an empty string. I use Utils.isEmpty rather than a bare null check because an empty string would replace to empty anyway, and the project helper keeps this guard the same as the one in NewFriendAdapter.

A similar label check shows up in NewFriendAdapter. There the check on labels changes from a plain != null to Utils.isNotEmpty, so both places treat null and empty labels the same way. A test should bind a UserInfo with null labels and check that textLables ends up empty and nothing crashes. It should also bind labels like "a|b" and check that the text becomes "a，b".